The user settings dialog is only checked for storing values and passing them to the controller, not for what actually appears on screen. Turning an overlay row on or off (rulers, values, axial and panoramic lines, cross-section lines and labels, mirroring and so on) should visibly change the view that row affects. Dragging the cross-section width slider should widen the section in the 3D view while the drag is still going, not only when it is released. After a data range is confirmed, the axial view should stay inside it. Without these checks, settings can silently stop doing anything visible.

The dialog tests I have now open the user settings or the data range dialog, change a control, and then check the controller or the stored local settings. That proves the value arrives somewhere, but not that any panel repaints differently. A row in the overlay list can be wired to a setting that no renderer reads, and every current test would still pass. I want tests that look at pixels.

For the overlay rows, I map each label constant from ResImg3D (L_RULERS, L_VALUES, L_AXIAL_LINE, L_PANORAMIC_CONTOUR, L_MIRROR_CROSS_SECTIONS and the rest) to the view key where its effect should show: "CA", "CP" or "CC". For each row I render that view with the image helper from PlanningModuleTest, click the row with the existing click helper, render again and assert the two RGB arrays differ. I give the row label as the assertion message so a failure names the setting. Comparing whole pixel arrays is stricter than counting one colour, and it needs no knowledge of how each overlay is drawn. Before the loop I set the grid size of "CA" and "CP" to 2 by 1. I expect that makes those views lay out in a way where every overlay has room to appear, but I still need to confirm that it matters. The clicks accumulate, so each row is compared against the state left by the row before it. The order should not matter as long as each toggle changes something on its own.

The cross-section width is different because its effect is in the 3D renderer, which draws to the screen. I take the IconSlider at index 6 in the dialog, which should be the width slider, and count cyan pixels (0x00ffff) in a screen capture of the 3D view. Then, on the EDT, I set valueIsAdjusting to true and move the slider to its maximum. Keeping it adjusting is the whole point: it checks that the 3D view follows during the drag, not only after the final value. I require more than 20 extra cyan pixels, so a few pixels of antialiasing noise cannot pass the test. A screen capture depends on the 3D view being visible and not hidden behind the settings dialog, so I should check where that dialog opens. The capture helper has to wait until the renderer has drawn. I also want the 3D view to redraw only for real model changes and not for every recording frame, so the capture settles.

For the data range, I move the axial view to index 260 and open the data range dialog. I set the lower slider to 60 and the upper slider to 299 − 240, which probably means the upper bound is stored as a distance from the top of a 300-slice volume. Then I press OK. After that, the axial index must be clamped to 240, and an attempt to set it to 10 must end at 60. I run the whole sequence in one invokeAndWait so the assertions see the state right after the click, with no events in between.

A small helper reads a BufferedImage into an int array with getRGB, so Arrays.equals can compare two renders. If the before and after sizes ever differ, the arrays differ too, which is acceptable for this test.

The tests should pin down three things. Every overlay row changes its view's pixels. The width slider widens the 3D section while the drag is still in progress. The axial index is held inside the confirmed data range from both sides, and is clamped when the range changes.